The mod id "theeightfabledblades" is typed out by hand in several places, for example the potion icon texture location, potion registry names, and the network channel name. If the id is ever renamed or mistyped, these drift apart silently and break registration or textures. They should all take the id from the single shared mod-id constant.

In PotionB, the texture ResourceLocation FABLED_BLADES_EFFECT and the registry name set in the constructor both build their namespace from the string literal "theeightfabledblades". PacketHandler does the same when it creates its SimpleNetworkWrapper channel. The project already has a reference class, RefStrings, holding MODID, so these literals are duplicates of a value defined elsewhere. I want every namespace to come from RefStrings.MODID. Then a change to the id flows through automatically, and a typo cannot give a potion a registry name in the wrong namespace or point the icon at a texture that is not there.

This means adding the RefStrings import to both files and swapping each literal for the constant. Behaviour does not change as long as MODID equals "theeightfabledblades", and I should check that before relying on it. A grep for any remaining hard-coded copies of the id in other registries or resource paths is worthwhile. A test should confirm that a registered PotionB subclass still has the registry name "theeightfabledblades:<name>" and that the icon texture still resolves.